MineFragment has two small readability issues. It registers with EventBus using a redundant extra pair of parentheses. When saving the user-agreement flag, it passes a bare 0 as the SharedPreferences mode, which needs a comment to explain what it means. The code should say what it means directly, with no behaviour change.

In onViewCreated-style setup, MineFragment calls EventBus.getDefault().register((this)). The doubled parentheses do nothing and only look odd. In saveShowUserAgreementState, getSharedPreferences("IsShowUserAgreement", 0) relies on a comment to tell the reader that 0 is MODE_PRIVATE. I want the named constant Context.MODE_PRIVATE in place of the literal. That needs an android.content.Context import, and the comment can shrink to the remark about commit() writing synchronously with its result ignored.

Context.MODE_PRIVATE equals 0, so the preferences file, the "isFirstLogin" key set to false, and the synchronous commit() all behave exactly as before. Dropping the parentheses leaves the same registration, so the comment about receiving WaitSwitchEvent until onDestroy still holds. I'm keeping activity!! and commit() as they are, because this is only about readability. No new test is needed. An existing check that the flag is written as false should still pass unchanged.